The patient card info screen no longer builds against the reorganised base module. Its navigator and toast helpers have moved to a new package, and the image loader, navigator, toast helper, request task and popup classes now expose renamed methods. Every call this screen makes still uses the old names. Because a service-address screen extends this activity, it is blocked too. I want this screen moved onto the current base API with unchanged behaviour: the same toasts, the same navigation targets and extras, the same loading dialog handling, and the same relation and area popups.

Right now PatCardInfoActivity imports ActivityNavigator and ToastUtil2 from modulebase.util.other. It calls ImageLoader.display for the signature image and ActivityNavigator.start for every navigation. Messages go through ToastUtil2.show. The real-name check request runs through task.execute, with showLoadingDialog called just before it. Both the ModifyPatPopup and the AddressPopup are opened with showAt(anchorView, Gravity.BOTTOM), and the relation popup gets its callback through setListener. The base module has been reorganised and the other screens are moving with it. The helpers now live in modulebase.common.util, and the methods are named loadImage, startActivity, showToast and doRequest. Popups now use setOnPopupBackListener and showLocation. So the problem is purely that this file refers to symbols that no longer exist.

The fix is a mechanical rename at each call site. Arguments and control flow stay exactly as they are. I considered adding thin compatibility wrappers in the base module that keep the old names alive. That would hide the migration and leave two spellings around, and the other screens are already switching to the new names directly. So I'm staying consistent with them. The order of the branches in the click handler does not change. The relation popup stays reachable for bound patients, and the bound check still blocks the card-add, name, ID and phone actions. The isBindRecord guard and its toast text stay the same, and so do the string codes "1", "2" and "3" passed to CardUpdateActivity.

The popups are the one place where the signature really changes. showAt took an anchor view (relationTv or areaTv), but showLocation takes only a gravity. So the popups will probably be placed against the window at the bottom rather than relative to the text view. For bottom-sheet style pickers this is likely the intended look. Still, I need to check visually that the relation picker and the area picker still appear where users expect. Once the anchor arguments go, relationTv and areaTv may have fewer uses, but they are still needed for displaying values, so they stay.

On the request path, the loading dialog is shown before the request starts, and onError dismisses it. The success callback should do the same, so renaming execute to doRequest must not change that pairing. I also need to confirm that doRequest is asynchronous like execute was. If it were synchronous, the callback would still fire after the dialog is shown, since showLoadingDialog is called first. The branch on res.obj equal to "TWO" still picks VarifyTwoParamsActivity. Any other success value picks the activity that app.getActivityClass resolves for "AddTrueNamePersonActivity", with the patient and its id.

AddServiceAddressActivity extends this class, and its own calls are being migrated separately. I should check that it does not override or call anything here whose name changes, such as the popup listener. The remaining imports, like PhotoOptionActivity, VarifyTwoParamsActivity and BackEvent, still need to resolve after the reorganisation. I'll confirm that when building.

For verification, the first bar is that the module compiles. After that, a smoke test should confirm several things. A patient with signFlag "1" shows the signature image with the launcher placeholder. Each edit action on an unbound, unbound-record patient opens CardUpdateActivity with the right code. A bound patient gets the bound toast, and a patient with a bound record gets the "already bound" toast. The real-name check routes correctly for "TWO" and for other values, and shows the error message on failure. In every case the loading dialog is dismissed. Finally, both popups open at the bottom and report their selection back.